The navigation-bar padding modifier is written against unclear short names such as f.n_2.s, f.b_2.H and a7.o_2.a_5. Nobody can tell what it reads or applies. It should read as the real window-insets lookup and padding call, so the behaviour can be checked and maintained.

Today ComposedPaddingModifier opens a replaceable group and consumes the a7.o_2.a_5 composition local. It takes .a() from it and hands that to f.b_2.H with the flags true, false, true, true, four zero floats, the composer, 0 and 484. It wraps the result with f.n_2.s onto the modifier. Going by the sibling modifiers, the local is probably accompanist's LocalWindowInsets and .a() is its navigation-bars inset. So I'll call WindowInsetsKt.getLocalWindowInsets(), read getNavigationBars(), build the padding values through our ComposeJava.insetsPaddingValues helper, and apply them with PaddingKt.padding.

Matching the other insets modifiers matters more than any fresh design. RippleModifier and InsetsPaddingModifier get the same treatment, and ThemeTextModifier uses getStatusBars(). I keep every argument exactly: the boolean pattern, the zero floats, the 0 and 484 values, and the group key -91240551. The padding must stay unconditional, as the existing comment says. A test should check that only the enabled sides of the navigation-bar inset are padded, which sides those are still needs a look in insetsPaddingValues, and that the group stays balanced.